Typing or pasting several digits into a grouped integer field puts later digits in the wrong place when the first digit causes a group separator to be added. Trimming excess digits can also remove the wrong character or leave a stray separator at the end. Both should keep the digits in order and the grouping clean.

When several digits go in at once, the first one goes through replaceInt at oldCaret. Each later digit goes in at oldCaret + i, and oldCaret is then moved by the length change replaceInt reports. The change from that first insert is never added, though. If the first digit makes a group separator appear, every later digit lands one place too far left. I'll add the first replen to oldCaret before the loop, clamped at zero. A replaced leading zero returns -1, and in that case the digit already sits where it was asked for, so the caret must not move back.

In the trimming loop, strMutator.deleteCharAt(preDec - 1) treats preDec as a character index. Once separators are in the text, that index no longer points at the last digit. I'll delete from the end of the buffer instead. If that leaves a group separator (getIntegerDataType().getGroupSep()) as the last character, I'll drop it too. Tests should paste several digits across a grouping boundary, paste over a lone zero, and check that trimming a grouped value leaves no trailing separator.